The paging view models don't compile against the base paging class. It takes the item type first and the key type second, and each subclass overrides the next-key and first-key hooks under a different name. Labels, papers, orders and caches should all line up with one contract so the build passes and every list pages the same way.

LabelsViewModel declares BasePagingViewModel<Integer, Label> and overrides nextOffset and initialOffset. The other subclasses use nextPage/initialPage, getFirstPage and computePageKey, all for the same two hooks. CachesViewModel already declares <PaperPdf, Integer>, which suggests the base expects the item type first. Probably the base was settled on item-then-key with computeNextKey and getFirstKey, and the subclasses drifted. So I'll swap the type arguments to <Label, Integer> and rename the overrides to match. The bodies stay as they are: the offset still advances by labels.size() from a first key of 0. I'm not adding alias methods in the base, because that would keep the naming inconsistent.

While I'm in here, javac can't infer the list type from syncCall(null) inside fromSupplier, so I'll cast the result to List<Label>. PapersViewModel needs the same work plus explicit type witnesses on requestObjectFlagged. OrderListViewModel needs its arguments swapped and getFirstPage renamed. CachesViewModel only needs computePageKey renamed. A test should check that the second page request for labels uses an offset equal to the first page's size. Keeping the @Override annotations is what catches any future name drift at compile time.